The flow-data comparison report's data plugin has hard-to-read local names in the method that builds the source-side and target-side aggregates. The field-list string is called selcfields, which looks like a typo. The grouped source dataset is called m_mkt_sum, which breaks the rm_mkt_ prefix its sibling variables use. Both names, and the comment that mentions selcfields, make the query-and-union logic harder to follow and review. I want them renamed to clear, consistent names. The report's queries, grouping, sums, counts and output columns must stay exactly as they are.

The method builds the source side of the comparison from four flow tables: rm_mkt_finish_sell_flow, rm_mkt_finish_chain__copy, rm_mkt_finish_chain_sell and rm_mkt_finish_store_sell. Each query uses the same column-alias string plus a constant yrpg_flowbillname tag of '1', '4', '7' or '9'. The four results are unioned and grouped by groupfields, with yrpg_srcbaseqty and yrpg_srcamount summed and rows counted into yrpg_srctotalnumber. The same string variable is then reassigned to the target-side field list for yrpg_re_rebusinesslist, which is grouped the same way. Nothing here is broken. The issue is naming: selcfields reads like a misspelling, and m_mkt_sum drops the leading "r" that every other rm_mkt dataset in this block carries.

I'll rename selcfields to selectFields and m_mkt_sum to rm_mkt_sum. selectFields is the obvious reading of what the string holds. rm_mkt_sum matches rm_mkt_DataSet and rm_mkt_finish right beside it. I'm keeping the rest of the surrounding style, including snake_case dataset names that mirror entity names and groupfields in lower case. A broader cleanup would touch far more lines and mix style churn into what should be an easy rename to review.

Because selcfields is reassigned partway through the method, every use has to be renamed, not just the declaration. That covers the four source queries, the reassignment to the target field list, and the target query. If I miss one, either the code stops compiling or, worse, a leftover name refers to something else. I'll rename with the IDE's refactor rather than by hand. The comment above the union says "all four queries use the same selcfields plus the tag". It needs to say selectFields, or it will point at a name that no longer exists. Both renamed identifiers are method locals, so nothing outside this method can depend on them. The string literals stay untouched: the alias lists, the tags, the entity names and the group and sum field names. Those are what actually drive the query, and any edit there would change behaviour.

One existing oddity is the target count column named yrpg_tartotalnumbe. It may be a truncated spelling, but it is an output column name and probably matches a field on the report. Renaming it is not a local-variable change and could break the report binding, so I'm leaving it alone. I'm also not touching the channel-type filter reassignment of f or the per-table filter arrays.

The same kind of cleanup is happening in related report plugins. In the inventory summary, mouth becomes month and thressPeriodFilter becomes threePeriodFilter. In the retail work analysis form, single-letter QFilter names get descriptive ones. In the mobile table handler, currntDataSet becomes dayDataSet. Those are separate files, and I'm keeping this one consistent with that intent rather than coordinating anything across them.

For verification, the goal is identical behaviour. The plugin should compile, and for the same filters the report should return the same grouped rows. That means the same yrpg_srcbaseqty and yrpg_srcamount totals, the same yrpg_srctotalnumber counts per flow-bill tag, and the same target-side sums. A test comparing the dataset output before and after for a fixed filter set would pin this down. Confirming that the four unioned queries still share one column list guards against the rename accidentally diverging one of them.